The picture crop screen is hard to read and maintain. It calls its crop view binding `A`, shows errors through `CustomDialog.d.o`, and builds the output URI with `ToastUtils.c`. None of these names says what it does. The screen should use the descriptive names the rest of the login and settings screens use, so it stays consistent with the renamed helpers and keeps compiling.

The screen's behaviour should not change: the same square overlay, 0.3 minimum scale, PNG output and error dialog.

Right now the activity gets the crop view from its binding as `A` and configures it through that name. It sets the image URI, a square overlay whose aspect ratio comes from two-thirds of the screen width, and a minimum scale of 0.3f. It also registers the save-complete and error listeners. Errors go to `CustomDialog.d.o`. When it saves, it passes `crop` a `CropIwaSaveConfig` built on `ToastUtils.c(this, outputFile!!)`. None of these names tells a reader what the call does.

The helpers are being given real names elsewhere. `ToastUtils.getUriForFile` wraps `FileProvider` with the package's ".fileprovider" authority, and `CustomDialog.showMessage` is what the sign-in and forgot-password screens now call. This file has to follow those names or it stops compiling. For the binding field, I am renaming the view id in the layout to `cropView`. Data binding then generates `binding.cropView`, so the layout XML for this activity needs that id changed too, and I should check that no other layout or class refers to the old field. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive.

The behaviour stays the same: the same calls, arguments and listeners, just different names. The only risk is a mismatch between the layout id and the binding field, which would show up as a build failure. A quick check should confirm three things: the crop screen still opens with the square overlay, saving produces a `content://` URI under the fileprovider authority, and a crop error still shows the message dialog.